The Robolectric test classes for the brand, special, sale and star screens have Javadoc that points to internal bookkeeping. There are "Job 8", "Job 9" and "Jobs 8-10" prefixes, and the class headers add "(issue 14)". A reader who doesn't know that numbering learns nothing from these labels, and they will go stale as the work moves on. The comments should describe only the behaviour each test checks: which banner or icon leads to which screen, and what the test asserts there. Test names, logic and assertions stay the same.

BrandScreensJobsTest has a class comment that reads "Job 8's screens reached through server jumps on the home page, and job 9's guide (issue 14)." Each test method's comment also starts with "Job 8:" or "Job 9:". After that prefix, each comment already says something useful. One example is the "Editor's skincare picks" banner (type 3) leading to SpecialDetail, where the test favorites the special and a product. Another is "Aurora coupon days" (type 30) leading to BrandCoupon with its filter reset. A third is the logged-out follow guide. The job numbers and the issue reference add nothing to that.

The fix is to delete those labels and keep the behavioural description unchanged. In the class comment, "job 9's guide" needs a real name to replace it. "The 'my brands' guide" fits, because followGuideLoggedOutThenLogin's own comment calls it that. Where a comment started with "Job N: the …", dropping the prefix means capitalising the next word. So "the 'Specials' (17) and 'Brands' (18) icons" becomes "The 'Specials' …". Comments that begin with a quoted banner name, such as "Aurora coupon days", "Buyer's discount" and "Sale", keep their quote as the first character.

I could renumber the jobs, or move them into a single mapping comment. Either way the same opaque labels would survive. I could also rename the classes to drop "Jobs", but that is a larger change, and anything that references the class names would have to follow. Renaming is out of scope. The class names BrandScreensJobsTest and BrandsStarsJobsTest stay as they are, and only the prose changes.

BrandsStarsJobsTest has the same problem, so it gets the same treatment. Its header "Jobs 8-10: … (issue 14)" becomes "Brands, specials and sales; followed and found brands; star notes." Its method comments lose their "Job 8/9/10:" prefixes the same way. Other test classes probably carry similar "Job N" or "issue" tags, so I should search the test sources for those strings and apply the same cleanup there. If I touch only these two files, the style will be inconsistent across the suite.

The edge cases here are small and textual. The type numbers in parentheses, such as 3, 8, 30, 23, 5, 17 and 18, are real server jump types the tests rely on, not bookkeeping. They must stay. The arrows ("->") and the screen names are descriptive and also stay. I need to make sure no comment is left starting with a colon or a lowercase article after its prefix is removed.

No behaviour changes. The annotations @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h2000dp") are untouched, and so are the imports, setup and assertions. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for "Job " and "issue 14" in these files finds nothing.